The page navigation editor throws NullPointerExceptions in several everyday situations. These include a page that has no visibility expression set, a navigation item with no underlying navigation node, no navigation item being selected when the selected page definition is looked up, and the filtered items list being read before it has been filled. The editor should treat these cases as ordinary states instead of crashing. A page with no visibility expression should count as visible.

Three places in PageNavigationEditorBean dereference values that can be null. isSelectedPageHidden calls equals on getVisibleExpression() directly, so a catalog element with no expression blows up. I'll treat a null expression as visible, since an unset expression reasonably means "no restriction", and update the Javadoc to say so. Hidden remains true for a missing selection or any non-null value other than exactly "true". The child-node check guards the item but not item.getNavigationNode(), yet it immediately calls getParentNode() on that node. Returning false there matches what a null item already returns. In the selected page definition lookup, the catalog-element fallback calls item.getCatalogElement() without checking item. I'll pass null through to findPageDefFromCatalogElement instead. I still need to check that this method tolerates a null argument.

mFilteredItems also appears never to be initialized alongside mNewPageElement and the other lists, so anything reading it before a filter runs probably sees null. I'll initialize it to an empty ArrayList<NavigationItem> in the same place. I'm choosing local null guards over broader restructuring because each failure is a single unchecked dereference. Tests should cover the following: a null expression gives not-hidden, "false" gives hidden, and no selection gives hidden; an item with a null navigation node gives false when the navigation lives in the database; a null selected item doesn't throw; and the filtered list is non-null right after construction.